The spinner field in TabLeyTransitoFragment and the sibling law/tab fragments is called `pv_circular_determinate`. That snake_case name breaks Java field naming. It also calls the spinner "determinate", but the layout id says indeterminate. I want a clear, consistent name in every fragment so the code reads correctly and is easier to maintain.

Each of these fragments keeps a private `ProgressView` field called `pv_circular_determinate`. It is found by `R.id.progressBarCircularIndetermininate`, started in `onCreateView`, then stopped and set to GONE in the web client's `onPageFinished`. The name is misleading, since it says "determinate" for something the id calls indeterminate. It is also snake_case, unlike the camelCase fields around it such as `webView` and `mAdView`. I'll rename it to `progressView` and leave behaviour alone. I'm not touching the layout id, even though its spelling is odd, because changing it would also mean editing the XML layouts, and that is a separate change.

The field is private, so the rename stays inside each class. In this file that covers the declaration, the lookup and start, and the inner `MyWebViewClient`. I'll do the same in TabTextoLey, TabListaTaxativaFragment, LeyCTFragment, TabAdendaFragment, TabLeyINSSFragment and TabReglamentoINSSFragment. The existing comment saying the spinner is hidden after the first page and never shown again still holds. A rename needs no new test. A clean compile, plus the spinner still disappearing after the first page finishes, is enough.